On a covering layer where the rotation index is 1 or 3, asking for any vector field other than field 0 returns the negated or copied field 0, so fields with index 2 and higher come back wrong. Also, setting new geometry hands the covering the old geometry instead of the new one. Both should behave correctly.

In getVector, the rotation r derived from the layer picks how fields are combined. For r == 1 and r == 3, the code treats fields 0 and 1 as a pair that rotates into each other. That is fine for those two, but the plain else branch catches every vectorField that is not 0, so field 2 or higher also gets field 0 copied or negated. I narrow that branch to vectorField == 1 and give any higher index its own field, copied unchanged. I leave r == 2 as it is, since it already negates m_fields[vectorField] whatever the index. Probably only the first two fields form the rotating pair and any extra fields should pass through on those layers.

In setGeometry, m_covering.setGeometry is called with m_geom before m_geom is assigned, so the covering always lags one geometry behind. Passing geom fixes that. A test should check that fields of index 2 and up come back unchanged on odd layers, and that the covering gets the new geometry.